The view-binding lookups in KeyboardInputActivity go through `ViewBindings`, but under an import alias called `ViewFinder`. That name suggests some project-specific helper that doesn't exist, and it hides that these are plain androidx calls. The same alias shows up in several other activities and adapters. The goal is for this screen to refer to the androidx class by its real name, matching the other screens. Behaviour must not change: the same views are looked up in the same order and the same missing id is reported.

Right now the activity inflates the keyboard input layout and checks the required children one at a time: et_input, im_back, toolbar, tv_tips_1, tv_tips_2. Before each lookup it sets `missingId`, so the first view that's absent is the one reported. Every lookup calls `ViewFinder.findChildViewById`, and `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The code works. The problem is only how it reads: the alias makes it look like a custom utility and hides the actual dependency.

I'll take the alias off the import and call `ViewBindings.findChildViewById` directly at each lookup. I'm not adding a wrapper or a typealias, because that just renames the class again. I'm also not rewriting the nested null-check chain, because that's a wider change than removing the alias needs. I'll leave the casts to `EditText?`, `ImageView?`, `ConstraintLayout?` and `TextView?`, the order of the checks, and the values given to `missingId` exactly as they are. That keeps construction of `InputRowBinding` and the missing-view reporting the same.

WebHistoryActivity, WebCastImageActivity and MediaAdapter use the same alias, so they get the same edit. The remaining files also need a search for `ViewFinder` so that no reference is left pointing at an alias that no longer exists. A leftover would show up at compile time rather than at runtime. A useful test inflates the layout with one required view removed, checks that its id is the one reported, and confirms that a complete layout still binds.